QR codes whose name or data contain characters other than letters, digits and spaces come out wrong. Only spaces are escaped when the name and data go to the server and when the finished image is fetched back. A '&', '=' or '%' typed by the user therefore breaks the request, and an accented letter such as 'é' may not arrive intact. A name like "Tom & Jerry 100%" with data "Fish & Chips = 100% café" should produce a PDF and a PNG that show and encode exactly what was typed. The local files should keep the raw name.

Today HTTPRequest builds QRCode_data and QRCode_name with replaceAll( " ", "%20" ), and a comment says every other character is sent as typed. A '&' starts a new parameter, '=' splits a key from a value, and a bare '%' starts a broken escape. A non-ASCII letter is left to whatever the connection does with it. PDF.CreatePDF and the GUI's image display build the image URL with the same space-only replacement, so a name with any of these characters points at the wrong path even when the server drew the code. Piling more replaceAll calls onto the chain would cover only the characters I think of. I'd rather use URLEncoder.encode with UTF-8 so every reserved or non-ASCII character is handled the same way.

The request parameters are form-encoded, so the '+' that URLEncoder gives for a space is correct there. The image URL is a path, and in a path a '+' means a literal plus. So in PDF and GUI I encode the name and then replace "+" with "%20". A real '+' typed in the name is already %2B by that point, so this does not clash with it. The saved file name keeps using the raw text, so "Tom & Jerry 100%.pdf" and ".png" land on disk as typed. The server probably stores its PNG under the decoded name, but that needs a check.

While in CreatePDF I also move the FileOutputStream out of the try and close it in a finally. As things stand, a failed image fetch leaves the file handle open. The test should use a name and data with '&', '%', '=' and 'é'. It should check that the PDF text contains both raw values, that the PNG fetched at the %26/%25-encoded path decodes to the exact data, and that an unknown code still throws.